The Google platform adapter is hard to read and easy to get wrong. The recovered-purchase error log passes a bare "401" code instead of the shared error-type value used by the logging module. Names such as result1 and str say nothing. Strings are padded with + "" or split across lines for no reason, and some values go through single-use temporaries. I want this class tidied to match the cleanup going on in the Facebook adapter and the helper classes. Behaviour must stay exactly as it is: same log codes, same order fields, same callback texts.

Today the unconsumed-order recovery path builds a transData object from the purchase, the config bundle and the developer payload. It logs that object at error level under "530000::SDK_CLIENT_PAY" with the literal "401", then asks the SDK config to verify the order and consumes the purchase in the callback. That callback's parameter is named result1 and is never read. The payload is split on "_" into an array called str, and the first three parts go to userid, price and channel. Several setters receive values wrapped in + "" or "" + …. The silent consume listener assembles its message in a local before logging it. The exit path passes "exit google" as two concatenated literals.

None of this is a bug, but the magic "401" is the real concern. The logging module has a named error type for this, and the Facebook adapter is moving its login logs to DHErrorHandler.GameType.ERROR_SERVER. Using the same constant here keeps the codes in one place. Its value is probably "401", and I still need to confirm that and confirm that DHLogger.e accepts it in that position. Otherwise the change would quietly alter what the log pipeline receives.

I'm keeping this a rename-and-simplify pass rather than restructuring the recovery flow. Other parts of the adapter use the same call shapes. I'll rename result1 to orderResult and str to payloadParts. I'll pass purchase.getSku() straight to setProid and collapse the split literals. I'll inline the consume message into Log.d.

Removing the + "" wrappers is where behaviour could actually shift, so each one needs checking. For channel it's harmless because the local starts as "" and is only reassigned from the split parts, which are never null. For the SKU, the old proId + "" turned a null into the text "null"; after the change a null would pass through as null. Google purchases should always carry a SKU, but I'll note the assumption. The same goes for PlatformPrefs.getChannel. I need to check that it returns a String, otherwise the call won't compile without the concatenation, and see whether it can return null. If it can, the order would go out with a null channel instead of "null", and whatever reads transData would need a look.

The unused orderResult and the unchanged consumeAsync call mean verification still always ends in consumption, whatever the result. I'm not touching that here. The existing comment describes the error-level logging rather than this, and the fields set in each payload branch stay as they are.

For tests, I'd pin down the string-valued outcomes so the cleanup is provably neutral. The recovery log must carry the same error-type code as before. A payload like userid_price_channel must map to the same three fields. A payload without "_" must leave them unset. A missing payload must still use "preregistorderid", the "no pay load" memo and the saved channel. The exit callback must still report request code 3, status 0 and "exit google". A case with a null saved channel would show whether the inlining changed anything.